Opening the image list from a link crashes when the "itemId" query parameter is missing or not a number, and a non-numeric "custom" value also crashes it. Both should fall back to 0 so a bad link still opens the screen instead of taking the app down.

In ImagePresenter, when restore is not skipped, I read the intent's data URI and parse three query parameters. Right now itemId goes through !! and toLong, so a missing value throws NullPointerException and a non-numeric one throws NumberFormatException. The "custom" value already treats absence as 0, but toInt still throws on garbage. The same itemId parsing appears in the liked-venues, liked-performers and venue-detail screens, the invite screen throws only on a non-numeric itemId, and I'm moving all of them to a lenient default of 0 so deep links behave the same everywhere.

I'll switch itemId to toLongOrNull with an elvis to 0, and custom to toIntOrNull with the same fallback. I'm keeping the strict handling of contentType, which still throws when missing, non-numeric or out of range for the ObjectType ordinal lookup, and the !! on intent.data. I'll update the comment so it says only contentType is strict. A 0 itemId then reaches loadImagesFor, and whether that call handles it sensibly still needs a look. Tests should cover an absent itemId, "abc", and "42" giving 42, plus a non-numeric custom giving 0.